The modifier type is still called `t21`, a name that says nothing. It shows up across composables, layout helpers and lambdas, including this content factory. Readers have to guess what a modifier parameter or local is. It should carry a descriptive name everywhere it is used, and behaviour must not change.

In RememberedContentFactory.c the incoming modifierValue is cast to `t21`. The result of chaining IndicationModifier.a(source, config) with a new SelectableElement is also typed as `t21`. The same opaque name runs through ShellLayout, HeaderKit, SpecFactory, PatientViews and the restart lambdas, so the problem is naming, not logic. I'm renaming the type to RootModifier in every place at once. That avoids a partial rename and keeps every cast and signature consistent across files. The `zf0` interface gets the same treatment and becomes TwoArgFunction. In this method only the cast and the declared type of `result` change. The remember logic, the a0/p(false) group pairing and the returned value stay exactly as they are.

The main risk is a leftover reference to `t21` somewhere I haven't touched. It would probably break the build, or a string-based cast would fail at runtime, so I need a project-wide search. No behaviour is meant to change. The check is that everything compiles, and that existing UI tests, such as finding a card by its tag, still pass unchanged.